Tapping the terms-of-use link on the login screen does not open the terms page in a browser; the app's own login screen seems to take the link instead. The terms should open outside the app. Real app links to the portal, such as a sport-association link with a club and member number, must still open the login screen.

The terms text in `termsTV` carries a `URLSpan`. Tapping it fires an ACTION_VIEW for the portal address with `?app=app_terms`. The link filter declared for `LoginActivity` probably matches that host too broadly, so Android offers our own activity for the terms page. I want to narrow what the app claims, most likely by path patterns in the manifest; that still needs a look. Special-casing the terms URL in `LoginActivity`, or pinning the span's intent to a browser package, would only hide the overlap. Narrowing has an edge case: paths like `/center/2001/9999` already reach `LoginActivity` and leave the username empty. Each path I keep or drop has to be a deliberate choice.

The test should click the span and read the exact data string of the started intent. It should then check that `queryIntentActivities` finds nothing in the app for that link. As a counterweight, a BROWSABLE `/igudMenaleySport/1002/5555` link must still resolve to `LoginActivity`, so narrowing the filter cannot silently break app links.